A dialog set to cancel on an outside touch stays open when tapped outside unless outside clicks are also enabled and an outside view is attached. Cancel-on-touch-outside should work for any dialog on its own, because a plain dialog cannot otherwise be dismissed that way.

Today onTouchOutside returns early when _isOutsideClickable is false or outsideView is null. Those guards exist for the forwarding step, which finds the view under the raw screen point and passes it the event. They also skip the _isCanceledOnTouchOutside branch that hides the dialog and posts cancel to the decor view 30 ms later. A dialog created with only setCanceledOnTouchOutside(true), which is the usual case, therefore never closes on an outside tap. The early returns mix two unrelated features.

I could move the cancel block above the guards. I would rather keep the order of forwarding first and then hiding, and put the condition only on the lookup: v is null unless outside clicks are enabled and outsideView is set. The cancel branch then runs whatever the forwarding settings are. The comment needs updating too, since it still says the branch is reached only under those conditions. A test should build a bare MgDialog, set cancel-on-touch-outside, show it, send an ACTION_DOWN at a point outside, advance the looper 30 ms, and check that the dialog is no longer showing.